In the voice clock edit screen, the method that shows the progress dialog during device control requests has a misleading name: it suggests "no update" when it actually dismisses any existing dialog and shows a loading spinner. Rename it so its name matches its behaviour and readers of the save and edit paths aren't confused.

Today `showNoUpdate()` calls `hideLoading()`, then creates a new `ProgressDialog` with the `R.string.loading` message and stores it in `loadingDialog`. Its doc comment already describes it as dismissing any visible dialog before replacing the field, so repeated requests never stack dialogs. The two call sites are both just before `getStatsApi().controlDevice(...)`, and the first carries a comment about "the loading dialog is shown before subscribing". So everything around it talks about loading, and only the name says "no update". It pairs naturally with `hideLoading()`, which makes `showLoading()` the obvious name rather than inventing anything new.

This is a pure rename: the body and the dismiss-before-replace behaviour stay the same, and both call sites in the request paths switch to the new name. The method is public, so I still need to check whether anything outside this activity calls `showNoUpdate()`. There is no behaviour change to test. The existing expectation still holds and is worth keeping: after two back-to-back requests, only one dialog is visible, and both callbacks hide it.